The web client's report designer tests prepare report data through a shortcut that hand-writes the Person mapping into the report tables, so they no longer reflect how reports get their data. That mapping goes away in favour of a real full synchronization. These tests should set data up that way too and fail clearly when synchronization does not succeed.

Right now reportDesignerAddsAColumn and reportDesignerPreviewsAndSavesAReport call DeltaSynchronizeTest.mapPeople(), which writes ENTITY_COLUMN and a PERSON table by hand. DeltaSynchronizeTest is changing so that mapPeople is replaced by synchronizePeople. That method maps the Person attributes cn and sn the way the schema designer's Submit does, then runs a full synchronization the way the Sync data screen does. The result is tables such as Person, Person_cn and Person_sn, and the method returns the status from the synchronization history. Since mapPeople goes away, these two tests will not compile until they switch over.

I call synchronizePeople and assert that it returns "Success", the same as ReportQueryTest and DeltaSynchronizeTest's own setUp do. If I ignored the return value, a failed synchronization would show up later as a confusing designer failure. The tests' later steps, such as field names and the tables the designer lists, probably need checking against the new Person naming, which replaces PERSON and SN.